The report display panel reads a work package's internal id by touching the field directly, in both its object-identity check and its tree-path id encoding. Work packages now expose that id through an accessor, so the panel has to follow or it stops building and keeping tree state.

In ReportDisplayPanel, two spots read BasicWorkPackage.internalId directly. The identity test compares a stored id and version against the work package. The tree-path routine packs internal id and version through packId into the ids array. Field access throughout the codebase is moving to accessors and renamed members, so the panel should go through getInternalId(). The version stays a plain field read, because I'm only moving the id. BasicProject's mInternalID and mVersion stay as they are.

This only changes how the value is read. The semantics stay the same, so the packed ids must come out identical and saved tree expansion or selection must still match. The -1000L sentinel for the root portfolio is untouched. I should still check the rest of the file, and other callers, for any leftover direct internalId reads on work packages. A test should pin down that packId for a work package gives the same value as before, and that the identity check still matches on id and version.